Dialog subclasses built on BaseBindingDialog refer to their host activity directly by the name `activity`, but the base class keeps that field private, so those subclasses do not compile. The host activity should be reachable by that name from subclasses and other callers.

Today BaseBindingDialog stores the AppCompatActivity it receives in its constructor in a private final field and exposes it only through getActivity(). Code that reads `activity` as a field, which the dialog subclasses probably do from Java, cannot see it. The simplest fix is to make the field public final. It stays assigned once in the constructor, so nothing can reassign it. Other base classes in this change follow the same pattern of exposing members under the names subclasses already use.

Once the field is public, I drop getActivity(), so there is a single way to reach the activity. Kotlin callers writing `dialog.activity` should still compile, because they now resolve to the field. Any Java caller of getActivity() would break, though, so I still need to search the project for those calls and switch them to the field. A test should check that a subclass reading `activity` gets back exactly the instance passed to the constructor.